The name-entry screen code in GameHud is hard to follow because its local variables have meaningless names such as i, i2, i3, i4, stringWidthNative and substring. The name x position, the name without its blinking last letter, the name width, the cursor x, the text anchor and the letter index are all hidden behind them. The letter lookup also indexes the table through a roundabout expression. I want these locals to say what they hold so the blink, cursor and typing logic can be read and maintained. The screen must look and behave exactly as it does now.

The name-entry drawing and input code in GameHud works, but its locals hide what they hold. stringWidthNative is not a width at all. It is the x position where the centred name starts: half of 320 minus BitmapFont.lastWidth, plus Layout.entryTextOffsetX. substring is playerName without its last character, and it is drawn on the frames when the last letter blinks off while typingTimer runs. In the cursor block, i is the measured width of the name, i2 is the cursor x, and i3 is the anchor passed to drawText. In the input loop, i4 is the letter index from 0 to 25, and its key state sits at keyStates[i4 + 20].

The work is a rename that keeps behaviour identical. I'll call the locals nameX, nameWithoutLast, nameWidth, cursorX, anchor and letter. Each name says what the value is, and the existing comments can refer to them directly. For example, "i2 is the right edge of the centred name" becomes "cursorX starts at the right edge", which is more accurate. cursorX is later pulled back by the average letter width while typingTimer is positive, and it is forced to 160 when nothing is typed.

One expression is more than a rename. The letter lookup reads letterTable[i4 + 20 - 20], which is just letterTable[i4]. I'll write it as letterTable[letter]. That matches the existing comment saying letterTable is read at index 0 to 25, and keyStates[letter + 20] stays as it is. I'm not touching the while(true) loop with its if/else and breaks. It could become a plain for loop, but restructuring control flow carries more risk than renaming. The current shape also makes it clear that a pressed letter ends the scan even when five letters already exist.

Several details have to stay exactly as they are. The blink condition is typingTimer <= 0 or frameCount % 10 >= 5, and the cursor shows on frameCount % 10 < 5. The nameWithoutLast.length() > 0 guard stops a one-letter name from drawing an empty string. The division nameWidth / playerName.length() only happens inside the cursor block. A positive timer with an empty name would divide by zero, and whether that can happen depends on how typingTimer is set elsewhere, which still needs a look. This rename leaves it exactly as it is either way. The anchor values 20 and 17, the +3 y offset for the underscore, and the sound guard in the try block all stay the same.

Nothing outside this method needs to change. These are locals, and the fields they read, such as GameCanvas.playerName, typingTimer, frameCount, keyStates, letterTable and BitmapFont.lastWidth, keep their names. I still need to check that none of the new names shadow a field of GameHud, because that would change what an unqualified reference resolves to.

A test should check that rendering and input are unchanged. An empty name puts the underscore at 160 with anchor 17. A 60-pixel, three-letter name starts at 130 plus entryTextOffsetX. The cursor sits at 190, or at 170 while typingTimer is positive. A blink-off frame draws only the name without its last letter. Pressing the letter mapped to keyStates[20 + k] appends letterTable[k], only one letter is added per frame, and nothing is added once the name has five letters.